When a sound effect fails to start, because its sound has no player, effects are turned off, or starting throws, the shared "an effect is playing" gate stays set. Every later effect then stays silent. A failed start should leave later effects free to play.

Today SoundSystem.play sets isPlayerActive to true before calling Sound.play. Only END_OF_MEDIA from the shared listener or stopSounds clears it. Sound.play returns early when player is null or when a one-shot effect runs with effects disabled. It also catches the MediaException from prefetch or start and only logs it. None of these paths produces END_OF_MEDIA, so the gate stays set and every effect after that is a no-op. The menu sound-toggle click hits this directly, because its sound has no player in the test. I'll make Sound.play return whether start actually succeeded, and have SoundSystem.play clear the gate when it returns false. The alternative would be moving the gate logic into Sound itself, but that would mix the shared gate into every Sound, including loops.

cleanup has the same hole. It stops the players and drops their references, and a stopped effect posts no END_OF_MEDIA, so cleanup should clear isPlayerActive too. isPaused is still cleared even when start throws. I'll keep that behaviour. The MenuTest case should assert that isPlayerActive is false right after tapping the sound toggle.